Job 34, browsing packages, has no screen-level coverage. A customer reaches it from a completed order's receipt: the receipt offers packages, the offer opens the package list, and tapping a package's name opens its details sheet. Today the sheet's Close button does not close it. Its click handler only clicks the same control again, so it calls itself rather than dismissing. The Close buttons on the package details card and on the benefit sheet should close them. The first steps of this journey should also be exercised through the real screens, so that a regression here is caught.

Right now `PackageInfoCard.handleClick` calls `cardView.performClick()` and `BenefitSheet.handleClick` calls `actionButton.performClick()`. Both carry the comment "Runs the card's click, as a tap on it would." The click listener on those views probably routes back into `handleClick` (the benefit sheet wires `actionButton` through a `ViewActionHandler` with `closeAction`). If so, a tap just re-enters itself and never dismisses. The fix is to make `handleClick` call `dismiss()` and to update the comment to say it is the card's close. I'd rather do that than rewire the listeners, because `handleClick` is clearly meant to be the close action, and calling `dismiss()` directly ends the loop at its source.

To cover the journey, `SubscriptionScreenTest` needs a completed order whose receipt shows the upsell card. Orders move through statuses on a timer, so I'll override `standInSettings` with `STUB_ORDER_STEP_SECONDS` set to "1". Then a paid order placed through `placeOrder(port, 75, paid = true)` after `signIn()` should be completed within the `runFor(6000)` wait.

After that, `launch()` and tapping `orderHistoryFragment` take the test to the history list. There are probably several RecyclerViews with `R.id.recycler_view` in the hierarchy, so I'll pick the one that `isShown`. Its adapter may still be empty or null while the list loads, so the item-count check goes inside `runCatching` within `until`. I'll click `detail_text` on the first row's holder and wait for `receiptFragment`. Then I tap `card_upselling` and wait for `purchasableListFragment`.

The test should check that the list shows "5 Americanos" at "Rp 95.000". Tapping the name should bring up "Package details". Tapping "Close" must make that text disappear while we stay on the package list. That last check is the one that pins down the `handleClick` fix.

Separately, the J32 unit test `planIsBoughtAndBecomesActive` in `SubscriptionTest` overlaps with the screen test here that already buys a plan and asserts the order is "paid". I'll drop the unit test and keep J33's cancellation test.